The account screen switcher in PrivacyScreensLambda6 doesn't build. Several of its screens are imported from unrelated packages such as a JS API package, the SQLite library, kotlin.text, kotlin.math and OkHttp. The remind sheet is called as a member of AppGraph. The file should resolve every screen from the app's own UI packages so each classId renders its real screen and the module compiles again.

Right now the when over classId dispatches to BlockListScreen, a remind sheet for ids 1 and 2, AnnouncementListScreen, TenantLinksScreen, PhoneContactsScreen and others, with WorkbenchAppsScreen as the fallback. The screen names are right, but their imports are nonsense. NearbyGroupScreen comes from im.core.jsapi, TenantLinksScreen from androidx.sqlite, PhoneContactsScreen from kotlin.text, AnnouncementListScreen from kotlin.math and WorkbenchAppsScreen from okhttp3. RemindSheet is reached through AppGraph. None of these packages declares those composables. I'll point each import at the im.app.ui package it belongs to: group for NearbyGroupScreen, contacts for TenantLinksScreen, friends for PhoneContactsScreen, announce for AnnouncementListScreen, workbench for WorkbenchAppsScreen, and chat for RemindSheet. Then ids 1 and 2 call RemindSheet directly.

The sibling switch classes in the chat and drive areas reference their screens through unchecked function-type casts. I'm not doing that here, because this file's calls pass only session, onBack and onSelect and never pass the composer by hand. I need to confirm that each target takes exactly that parameter list, especially the chat package's RemindSheet. The AppGraph import is probably unused afterwards and needs a check. BlockListScreen isn't imported, so it likely lives in this file's own package, which I should confirm. A test should compose each classId from 0 to 7 plus an out-of-range id and check that the expected screen appears, including the workbench fallback.